The registry class `app.registry.GroupCache` actually holds lootbox definitions. Every caller that resolves a lootbox id through it reads as if it fetches some generic "group". It should be renamed to something that plainly says it is the lootbox lookup. Callers should be clearer, and behaviour should not change.

In this screen, the LOOTBOX branch casts the entry's reward to LootBoxReward. It passes reward.getCount() to GroupCache.find, builds an ItemKey from the returned item's type and level, and publishes an OpenAction. Elsewhere, find returns a LootBox, and the count is documented as the lootbox id. So "group" is just a misleading name for a lootbox registry.

I am renaming the class itself rather than wrapping it or adding an alias. Keeping two names for one cache would leave the confusion in place. The rename is purely mechanical: the class declaration, its import, and each find call site. That covers this screen, OfferPanel, LootBoxPanel, both ItemSlot classes, RewardPanel, ItemCell, CarShadowGroup, MarketItemCard, LootItems and TransactionTextFormatter. I still need to search the project for any remaining GroupCache references, including reflective or string uses, because the build will not catch those.

The lookup semantics stay as they are. The cache is null until load runs, so find throws before the first load. Existing tests only need to compile against the new name, and nothing new needs pinning.